The Monopoly game result dialog no longer compiles against the current follow and result APIs. It still imports the presenter and view base types from an old package, returns the wrong presenter type from getPresenter, and reads result fields and a presenter call that no longer exist. The dialog should build again and keep its behaviour: mark which listed players are already followed, show the win title when the current account is the winner, and turn on the adapter's gold/reward display when the result carries a reward fee.

Right now the dialog imports BasePresenter2 and BaseView2 from a bare follow package, while FollowPresenter and PlayerSource already come from app.follow. getPresenter is declared to return BasePresenter, but the field holds a BasePresenter2. That mismatch is the same one ConfirmGoldFragment has, and it is being fixed there by returning BasePresenter2. The dialog also relies on members it probably can't resolve anymore: loadPlayers on the presenter, and winnerId and goldMode on the result. So I'm moving the imports to app.follow, widening the getPresenter return type, and mapping each call onto what exists now: checkFollowed for the follow lookup, account for the winner check, and hasRewardFee() for the adapter flag.

I'm copying players with toMutableList() rather than passing result?.players directly. That gives the presenter a mutable list it can probably fill or update, and it doesn't reach back into the result object. The comment above it matters for this. Click handling indexes this list by adapter position, so the copy must keep the players in the adapter's order. A plain copy does that. Null cases stay as they were. A null result gives an empty list, and a null presenter means no request goes out. The win check compares result?.account with the current id through equals. A user who is neither the winner nor in the list keeps the layout's default title.

A test should check three things. The win image shows only when the account matches the current id. The adapter gets true only when hasRewardFee() returns true, and false for a null result. Clicks still resolve the correct player after checkFollowed runs.